Screen-size lookups for sizing dialogs and video views have to be given a Context, and several callers cast it to Activity, so they break when built from any other Context. Screen size should be readable anywhere without a Context or a cast.

Here, QuestionWeekRankDialog calls ScreenUtil2.getScreenSize(getContext()) and sizes its list to 90% of point.x with a wrapped height. That works because a Dialog always has a context, but several sibling dialogs pass (Activity) context. Their own comments say a non-Activity Context throws ClassCastException there. The root cause is that the helper needs the caller's context at all. I want every caller on one context-free DeviceUtils.getScreenSize() that returns a Point, rather than a safer cast at each site. The cast comments then become stale, so I drop or trim them.

The switch touches every ScreenUtil2 caller: dialogs, the course video fragment, and the player activities that read screenWidth and screenHeight. Whether ScreenUtil2 can then be deleted still needs a look. The new helper has to return the same values the old one did, probably the full display size. A test should pin that the width stays 90% of point.x, truncated, so 1080 gives 972.